The camera setup screen test (J13) checks that the layout opens, that the core's camera name appears, and that the name button asks the core for name options. It never checks the voice-language list. A screen whose option list stays empty, or fails to build its rows, would still pass. The test should prove that the languages the core returns through its table view model are actually laid out as rows in the option list. This matches the row-level checks being added to the other table-backed screens.

Right now CameraSetupScreenTest stubs the core's name label and the name-options command. It then builds a FragmentActivity, binds CameraSetupBinding, executes pending bindings, checks statusText and clicks backButton. Nothing feeds the voice-language table, so optionList probably gets no sections, or whatever the default stub returns. Nothing looks at its rows either, so a break between the table view model and the RecyclerView adapter would go unnoticed.

My plan is to stub native_getSections on TableViewModelIntf$CppProxy through NativeCore. The stub returns one TableSection titled "asr" that holds two TableRow values built with NativeCore.valueOf. After the existing status assertion, I measure optionList and lay it out at 1000 by 2000, so the RecyclerView actually attaches its children. Then I assert that getChildCount is 2. I keep the assertion at the layout level rather than only checking that an adapter exists, because an adapter can be present and still produce nothing. The finish-setup test makes the same move, replacing an assertNotNull on the adapter with a child count.

One edge case needs care. In the finish-setup list, a section header counts as a child, which gives two children for one feature row. Here I expect two children for two languages, so this screen's adapter probably renders no header for this section. I should confirm that against the adapter before trusting the count. The stub has to be registered before the binding is created so the first getSections call sees it. I also update the class doc comment to mention the rows and add the TableRow and TableSection imports.